LoadingViewModel, like several other payment classes, only works when it is handed one specific logger factory implementation. Any other factory fails at construction with a ClassCastException. These classes should accept any logger factory, so that alternate or test factories can be injected without crashing.

Today LoadingViewModel takes a loggers.LoggerFactory but casts it to LoggerFactoryImpl before calling getLogger("LoadingViewModel"). The comment there even says any other factory fails with ClassCastException. The same pattern shows up elsewhere: PaymentMethodSelector casts to LoggerFactoryImpl, NativeViewModelsProvider casts to DefaultLoggerFactory, and InternalRouter and StateManagerImpl cast to ErrorReporterFactory. The parameter type says one thing and the code demands another. I could widen the parameter to the concrete class, but that would lock injection to a single implementation. So I'm moving these classes to the shared log.LoggerFactory and calling getLogger on the interface directly. That assumes log.LoggerFactory exposes getLogger, which I still need to confirm.

The wider type changes constructor signatures. So the cast in CardsViewModelFactory case 2 has to become log.LoggerFactory. The provider class that imported loggers.LoggerFactory needs the same change. Kotlin call sites such as TokenWatcher and TinkoffWidgetHandlerImpl need it too, since they took ErrorReporterFactory or logging.LoggerFactory. A test should build LoadingViewModel with a stub LoggerFactory that is not LoggerFactoryImpl. It should check that construction succeeds and that getLogger is called with "LoadingViewModel".